The template adapter wraps every read from the category's template list in a cast to CategoryData.CategoryItem.TemplateItem, and the sticker adapter does the same with sticker items. The casts are noise that hides what binding and click handling actually do. The adapters should read list elements as their declared type, with unchanged behaviour.

Right now bindTemplate reads this.category.getTemplates().get(position) twice, once to check isAd() and once for getThumb(), and casts the element to TemplateItem each time. The click handler in the holder does the same when it builds the template local from getAdapterPosition(). The casts only make sense if the list were raw or typed loosely. The plan is for getTemplates() to be typed as a list of TemplateItem, which probably needs a look in CategoryData. Then get() already returns the right type and the casts can simply be dropped. That is better than keeping the casts or adding a helper just to hide them.

The sticker adapter's bindSticker gets the same cleanup for StickerData.StickerItem via stickerPack.getSticker(). I need to confirm that those getters are typed generically, or that other files change with them, or the build breaks. Behaviour should not change: the ad badge is still visible only for ads, the thumbnails still load through ImageLoader, and the click still checks isAd(). A compile plus a quick check of badge visibility per item is the main thing to pin down.